The games list test class still carries a leftover debugging helper that walks a view tree and prints each visible view's class, id and text to stdout. It is unused and only adds noise, so it should go. Meanwhile, the drawer checkbox checks in the filter test should run earlier in that test.

GamesListTest has a static dump method that recursively walks a View tree, skips views that aren't VISIBLE, and prints class names, resource entry names and TextView text with indentation. It looks like a scratch tool for working out why a list assertion failed, and nothing in this file calls it. I'll drop it, keeping the intent-checking tests above it intact. Before deleting, I still need a quick search to confirm no other test calls GamesListTest.dump.

In GamesFilterTest, the loaned-out and collapse-same-games checkbox block currently runs last, after the view and group spinners are reset to 0. I'm moving it to right after the sort spinner goes back to 0 and before the grid and group checks. I'm also adding a second loaned-out click plus settle so the filter is off again before the grid assertion expects Halo, Mario and Zelda. Because the block now runs before those spinner changes, the trailing resets to 0 are no longer needed. The test must still assert an empty list while the filter is on, that InAppPurchaseActivity is started, and that collapse-same-games stays unchecked.